Both action bar implementations, the decor one and the toolbar one, carry an identical setCustomView override that fills the bar with the view. That duplication invites drift. One shared behaviour is wanted, so that every subclass places a plain custom view identically.

Right now BaseActionBar declares setCustomView as abstract. DecorActionBar and ToolbarActionBar each override it with the same body: they call setCustomViewWithParams with an ActionBarLayoutParams whose width and height are both MATCH_PARENT. The two classes differ in setCustomViewWithParams, which stays abstract in the base. So the single-argument form has one meaning, and it belongs in the base class. I will make it a final method in BaseActionBar that delegates the same way. I will then delete both overrides, along with the ViewGroup imports that only those overrides used.

Making it final rather than just concrete keeps any future subclass from quietly changing what a plain custom view does. I still need to check that no other subclass overrides setCustomView, because it would fail to compile once the method is final. A test should check that setCustomView on each bar reaches setCustomViewWithParams with match-parent width and height.